The list-opening tests in EventsFragmentTest and the other screen tests open rows by calling performClick on a row's container view. That route skips the item touch listeners a real finger goes through. The tests should tap the row as a user would, so the real tap path is covered.

In EventsFragmentTest, the first event row is opened by calling performClick on its ll_event view. The other list tests do the same with ll_main_view, il_plan and ll_address. That only fires an OnClickListener, if one is set on the container. It does not exercise the RecyclerView's item touch handling, so a row that opens only through a touch listener, or one whose click listener sits somewhere else, would not be tested honestly.

The shared helper tap(list, position) already sends a real down/up pair, but it aims at a position's row centre. I am giving it an overload that takes a view inside the list. It waits until the list is no longer asking for layout, maps the view's drawing rect into the list's coordinates, taps at its centre, then idles the main looper so whatever the tap posts actually runs. Here I aim at tv_event_title on the first child. The test should still show that opening a day's first event delivers the matching title through the "eventdetails" parcelable.